The DI factory for the DailyZen DAO depends on unclear, short-named types for its provider interface (c_2) and for its null check (h_2.h), so it is hard to read and hard to maintain. Across the DI factory classes, it should use the standard Dagger provider type and Dagger's not-null check for provided values. The goal is one consistent, recognisable style throughout the di package.

Right now DatabaseModule_ProvideDailyZenDaoFactory implements c_2 and keeps its databaseProvider as a c_2. After calling DatabaseModule.INSTANCE.provideDailyZenDao it checks the result with h_2.h. Those names tell a reader nothing. The sibling factories (DailyZenEntityDao, LocalNotificationDao, GoogleDriveBackupRestoreDao and the NetModule services) each rely on similar non-Dagger types, several on the same c_2 and h_2 as this file. I'm moving all of them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what the rest of the Dagger setup expects. I could have kept a local alias per file, but that would keep the codebase split, so I'm not doing that.

In this file I change the implemented interface, the field type, the constructor and create() parameter types, and the check call. The body of the static provideDailyZenDao otherwise stays the same. Anything that builds these factories has to pass a dagger Provider, so I still need to check the component code that wires them. A test should confirm that get() returns the DAO from the module, and that a null return from provideDailyZenDao still fails fast instead of passing through.